The JNI wrapper classes for layers, symbols, geometries and locations still use the old naming for the owned native pointer field and for the wrapper factory and handle accessors. A shared base type has been renamed: the field is now `handle`, the factory methods are a uniform `fromHandle`, and the public accessor on wrappers such as `CoreLinearUnit` is `getNativeHandle`. CorePointCloudLayer has to follow these names so it keeps compiling and behaving as before.

Today CorePointCloudLayer adopts a native pointer in its static factory. If `handle` is nonzero it builds a wrapper with the no-argument constructor, destroys any handle that constructor made, and stores the given one in `mHandle`. A zero handle gives null. Both public constructors write to `mHandle` directly. `getAltitudeUnit` wraps the native result with `CoreLinearUnit.createCoreLinearUnitFromHandle`. `setAltitudeUnit` passes `altitude_unit.getHandle()`, or 0 when the unit is null.

The related wrappers (integrated mesh layer, multilayer symbol, group layer, multipart, NMEA location) are being moved to `handle`, `fromHandle` and `getNativeHandle`. So the old identifiers are probably gone, or about to go, from the base classes, and this file must follow. I am only renaming. The destroy-then-replace step in the factory, null-to-0 for both the item and the unit, and the new-wrapper-per-call behaviour of `getAltitudeUnit` all stay the same. `item.getHandle()` on CoreItem stays as it is, because only the unit's accessor changes. The `getHandle()` calls on this layer itself also stay, matching the other files. I considered keeping deprecated aliases in the base class, but updating every call site is cleaner than keeping two names.

Some sibling files still assign `mHandle` in a constructor, for example in CoreGroupLayer and CoreNMEALocation. Whether that field still exists needs a look before this lands. The check that matters is a compile of the whole JNI layer. Beyond that, a test should pin down that the factory returns null for 0, and that it wraps a nonzero handle without leaking the constructor's handle. It should also check that setting and getting the altitude unit round-trips, and that a null unit is sent as 0.